In the webcams screen, two state bugs need fixing. Tapping "try again" after a failed load can end up tracking the wrong page rather than retrying the last page that loaded. After the activity is recreated, the app forgets that categories were selected even though the selection itself is restored. Both should behave consistently with the visible state.

Right now tryAgain hides txtTryAgain and calls showPage(page), and its doc comment says it deliberately uses page rather than auxPage. But the comment I'm writing notes that parseWebcamResponse copies auxPage into page. So if auxPage was advanced for the request that failed, the retry's response probably overwrites page with that stale value. The page counter then drifts from what was actually fetched. Resetting auxPage to page before calling showPage keeps the two in step. That is simpler than changing how parseWebcamResponse updates page, which other paging paths likely depend on. I still need to check that.

In onRestoreInstanceState, every field is restored except isAnyCategorySelected, which keeps its field default. Rather than adding another key to the saved bundle, I derive it from selectedCategoriesList being non-empty. That can't contradict the restored selection. This assumes the saved list is never null, which needs a look at onSaveInstanceState. Tests should check that retry after a failure keeps page unchanged, and that rotating with categories selected preserves the flag.